The screen data binders implement their view and state hooks as extension functions on the view binding. That makes them awkward to call directly and inconsistent with the reworked binder contract. The vaccine certificate download binder should take the binding as an ordinary argument and keep its current behaviour.

Right now this binder overrides `onBindView` and `onBindUiState` as extensions on `FragmentDownloadVaccineCertificateBinding`. The bodies reach view fields such as `commonViews` through the implicit receiver. `submitUiEvent` here is already a `KFunction1<DownloadVaccineUiEvent, Unit>`. The base `MviDataBinder` contract is probably moving to plain methods that receive the binding as a parameter. Other binders in the project are being converted the same way, and the test certificate and share confirmation binders are also dropping their untyped `KFunction<Unit>`. This override no longer matches, so it has to change along with them.

I could rewrite every view access as `binding.something`, but that touches every line and risks mistakes. Instead I wrap each body in `with(binding)` as an expression body. The existing code, including the inner `with(this)` and the loading-indicator call, then reads exactly as before. Because `with` returns whatever the lambda's last expression is, I declare `: Unit` explicitly so the override signature still matches.

A test should check two things. A state update still drives `setLoadingIndicatorVisibility` from `isLoading` and `loadingLabel`, even when no download state is present. The bottom button click still submits only `BottomButtonClicked`.